Pasting in the site-map tree view misbehaves in two ways. When a selection exists but is empty, paste does not put the entries back where the last cut took them from, as it does when nothing is selected. And when a copied open folder is pasted at a different depth, its displayed rows, including its children's rows, are built at the old levels. Pasted entries should appear at their new depth.

In paste, the fallback branch that restores entries to their cut position (parent, display row and child index, read from temp) runs only when selectedNodes is null. After a selection is cleared, the list can probably be empty rather than null. In that case paste takes the selection path with nothing to anchor to. I'll treat an empty list the same as null.

The depth problem is an ordering issue in insertChildren. It builds a TreeVector per page of savedBuffer and registers each well-formed URL in URLNavigator.links. Only after that loop does it call parent.addChildren(savedBuffer, indexOfChildren). Attaching is probably what sets each clone's level, and its children's levels, from the new parent. So rows built before it use the copy's old depth. Fixing levels by hand inside the loop would duplicate whatever addChildren already does, so I'd rather move the addChildren call ahead of the loop and update the javadoc to match the new order. Nothing in the loop seems to rely on the pages not yet being attached, but that is worth checking. A test should copy a top-level open folder, paste it under a level-1 page, and assert that the copy is a distinct object at level 2 and its first child is at level 3. Cut followed by undo should still restore the original tree.